In the episode screen's download-then-play path, the value from RequestCodes.next() is kept in a variable called notifyId, although it is only passed on as the pending intent's request code. The misleading name invites future misuse as a notification ID. The variable name should match its actual role.

Right now, when an episode has to be downloaded before it can play, the code takes a value from RequestCodes.next(), stores it as notifyId, and passes it to Podcast_1607888158_d1b5dcad2b.createPlayPendingIntent together with the playlist, track index and title. The resulting PendingIntent goes to audioCacheService.queueDownloadWithOptions so the cache service can start playback once the download finishes. Within this method the value is only used to build that pending intent. Nothing here shows it being used as a notification ID, so calling it notifyId misdescribes it and could lead someone to post a notification with it.

I am renaming the local to requestCode and updating its single use in the same block. Behaviour stays exactly the same: the same value reaches the same argument slot. I am not renaming the helper's parameter, since I would first have to check what it is called there and how it is used. There is no logic to test, only that the code still compiles.